The image-cache HTTP sending code is hard to read. It posts its result to the manager's handler with a bare message code of 3, and nothing says that 3 means "process HTTP response". Some local names are confusing: one local is named like a member field, and one is a vague `str`. One ternary also assigns to the variable it is declaring. The sending thread and its neighbouring framework and manager classes should read clearly, with message and status codes that name their meaning. Behaviour must not change at all: the same messages, the same values and the same control flow.

Right now the sending thread's run path saves a 200 body, dequeues the request, and calls `handler.obtainMessage(3, 0, 0, resp)`. The class comment also calls this message "what 3". A reader has to find the manager's handler to learn what 3 means. I'll use the `ImageCacheThreadMessageType.PROCESS_HTTP_RESPONSE` constant and name it in the class comment too. Before I do, I need to check that this constant exists and equals 3. If it doesn't exist, I define it as 3 alongside the other message types. Either way the handler's switch must still match it, or the response is silently dropped. A test should pin that the posted message's `what` equals the value the handler dispatches on for responses.

The smaller cleanups are in `printLog` and the filename and port parsing. In `printLog` the local `mbIsLoggable` copies `ImageCacheService.mbIsLoggable` but looks like a field, so I rename it `isLoggable`. The ternary `(pos != -1) ? name = reqUri.substring(...) : reqUri` assigns `name` inside its own initializer. It is legal and yields the same value, but it is noise, so the branch becomes just the substring. In the port parsing, `str` becomes `portStr`. None of this changes the empty-string check, the `Integer.parseInt` calls, or the no-slash case.

The same pass fits the sibling classes. The framework uses request statuses 2, 3, 4 and 6. Those become `ImageCacheReqStatus` names, and the orderings stay exact: `>= ON_SENDING` only works if the constants keep their numeric order. The "Aborted By User" text moves to a named constant in `ImageCacheCallbackData`. In the manager, the vague iterator and boxed-Integer names get clearer ones, and an unneeded cast goes. Tests should confirm the status and message constants keep their current numeric values.